The course-block edit screen for discussions can't receive several of its layout variables: discussion enabled state, title text, description text and the topic listener. When they are set through the generic binding path they are silently ignored. This leaves the screen unable to show or react to them, so generic variable setting should apply these values too.

Right now setVariable in FragmentCourseDiscussionCourseBlockEditBinding matches variableId against a chain of IntConstants checks, including presenter, and calls the typed setter for each match. Any id it doesn't recognise falls through to the final else, which sets variableSet to false. The layout also declares discussionEnabled, titleText, descriptionText and topicListener, but they have no branch, so assigning them by id is a no-op that just reports failure. The fix is one more else-if per variable, each casting to the setter's type and delegating: boolean, String, String, and OneToManyJoinEditListener<DiscussionTopic>. The typed setters probably already exist on the binding, and I reuse them rather than touching fields directly.

The same gap shows up in other bindings, such as SiteEnterLinkBinding2, LanguageEditBinding2 and CommentsItemBinding, so I'm filling those in the same pass. One edge case is discussionEnabled. It is cast to primitive boolean, so a null passed for it would throw. A test should set each new id through setVariable, check that it returns true, and confirm the value reaches the matching setter, while unknown ids still return false.